The data model that the quote blocks share is being moved to one set of field names. The security code becomes `code`, the display name becomes `name`, and the previous close becomes `prevClose`. The network task's stop flag becomes `stopped`. The dealer-statistics block still uses the old names (stock id, stock name, the first entry of the limits array, and `finished`), so it no longer fits the model. It should use the unified names and behave exactly as it does now. It must request, match and label the same stock, and stop its task in the same cases.

Today the block keys everything on `dataModel.stockId`. It sets the request's market from it, writes it with `writeInt` in the outgoing packet, and compares it against the id read back from the response. It treats a non-empty `stockName` as "name known"; otherwise it sets column -2 and uses the id as the value. It takes the request's reference price from `limits[0]`. When it reads a name it stores it and pushes the id and name into history. On an error reply, and after a full read, it marks itself cancelled and sets `t.finished`.

The other blocks are being moved the same way. They are dropping names like `blockId`, `limitValue`, `lastClose` and `lookupValue` in favour of `code`, `prevClose` and `getField`. The model probably no longer carries the old fields, so this block has to follow. I could keep old-name accessors on the model as a bridge. That would leave two vocabularies for the same data, though, and the neighbouring blocks already use the new fields directly, so I rename at the use sites. The request object keeps its own field name `limit`; only its source changes to `prevClose`.

The substitution most likely to go wrong is `limits[0]` → `prevClose`. I need to confirm the first element of `limits` really held the previous close and not some other bound, because that value is the baseline the request formats against. I also need to check that `code` is an `int`. It goes through `writeInt` and is compared with `==` against `readInt`, so a different type would quietly change the packet or the match. The `name.length()` check assumes `name` is never null, as `stockName` was; I should verify the model initialises it. Both places that stop the task must set `stopped`. If either still sets `finished`, and that field still exists somewhere, the task would keep running.

A test should pin down a few things. The outgoing packet carries `code` as its stock id. A response with a different id is skipped, but a refresh is still posted. An error reply sets `emptyText`, cancels the block and stops the task. A name-bearing reply stores `name` and records `code` and `name` in history. With an empty name, the request uses column -2 and `code` as its value.